Several classes subscribe to Rx observables through a type named `rx.d_2`, whose purpose is unclear from its name. Readers cannot tell that these anonymous classes are subscribers. The code should use RxJava's standard `Subscriber` everywhere, so the callbacks read plainly and match the rest of the Rx code.

In `MusicCardSharePresenter` the chain maps to a `MusicCardInfo`. It calls `B0(Schedulers.io())` and `a0(AndroidSchedulers.mainThread())`, then subscribes with an anonymous `d_2<MusicCardInfo>`. That class overrides `onCompleted`, which checks that the view and its activity are non-null. Because it overrides `onCompleted` and is passed to `subscribe`, `d_2` probably plays the `Subscriber` role. Nothing in its name says so. I switch the import to `rx.Subscriber` and the anonymous class to `Subscriber<MusicCardInfo>`. The override bodies stay as they are.

I could wrap or alias `d_2` instead, but that leaves two names for one concept. Swapping to `Subscriber` directly is simpler, as long as `d_2` adds no behaviour of its own. That still needs a look. The same swap applies in the other Java files that pass `d_2` to `w0` or `subscribe`. It also applies in the Kotlin files where `d_2<in T>` is an emitter parameter type, such as `subscribeCheckMobile` and `loadLocalCache`. Their callers must pass a matching `Subscriber`. The odd operator names `B0`, `a0` and `w0` are out of scope here. The check is that everything compiles and that each callback, including the null guard in `onCompleted`, still runs as before.